Document downloads and document list requests misbehave when something goes wrong. If a document download breaks off before all declared bytes arrive, a partial file stays on disk, and the app later treats it as already downloaded. When individual custom or master-data document requests fail, the result callback can fire more than once, and one of those calls carries the unprocessed input documents instead of the collected ones. Callers should get exactly one result per request that holds only the documents that actually loaded, and no half-written file should survive a failed download.

Today, in `DocumentHandler`, both `requestCustomDocuments` and `requestMasterDataDocuments` launch one coroutine per document. If a single `requestCustomDocument`/`requestMasterDataDocument` throws, the catch block calls `callback(docs)` with the original input array, and then the counter still advances, so once all coroutines finish the callback fires again with `docList`. The master-data variant also bumps `count` and checks `count == docs.size` with no lock, so concurrent coroutines can lose increments, or two of them can see the final value. On top of that, `docList.add` runs from several coroutines without synchronization in both variants.

My fix keeps the existing counting scheme and tightens it. The catch block only logs, so a failed document is simply left out. `docList.add` goes under the lock in both variants. In the master-data function I introduce its own `syncObject` and do the increment, the comparison and the final `callback(docList.toTypedArray())` inside `synchronized`, as the custom variant already does. An alternative would be collecting with `awaitAll` over deferreds, but that changes the structure more than needed, and the lock-and-counter pattern already exists next door.

For the binary download, the catch block in `loadDocumentBinary` logs and reports, but a truncated stream leaves a file that the earlier existence check will take as complete. I delete it in the catch via `app.deleteFile(doc.fileNameOnFileSystem)`. That needs `deleteFile` on `IApp`. Its signature matches `Context.deleteFile`, so `App` satisfies it through the inherited method. This probably relies on the short-read case reaching that catch as an exception. The `IOException` import suggests the size check throws one, but I still need to confirm that path.

Tests: one test inflates a scanned PDF's `size` by 100 and asserts that the callback gets `false` and that no file exists under `fileNameOnFileSystem`. The other forces status 500 on both export endpoints and collects the callback results in `CopyOnWriteArrayList`s. It waits until both lists have entries, then sleeps a further 500 ms to catch any late duplicate, and asserts that each list holds exactly one empty list of ids. That pins both "exactly once" and "failures excluded".